The low-power toggle in the execute service uses terse local names (tv, ci, ti). Because of them it is hard to tell which value is the user's choice, which is the current global setting, and which is the target being written. Rename these locals so the method reads clearly and the debug log is easy to follow. Behaviour, return codes and the shell command must stay exactly the same.

In setLowPowerMode the code reads argument 0 into tv. If ActionUtil.canChangePowerSave fails, it returns -3. Otherwise it reads the global "low_power" value into ci. It then computes ti as 1 only when tv equals PowerSaveChoice.ENABLED - 1, and 0 in every other case. It logs "ci -> ti", returns -1 when the two already match, and otherwise runs "settings put global low_power" with ti as root through ShellRunner with a 10000L timeout. A zero exit code gives -1, and anything else gives -3. The existing comment already explains the target rule, but the two-letter names force a reader to trace each assignment to know what the log line and the comparison mean.

I'll rename them to choice, current and target. Those words match the comment and the log's "from -> to" shape. This is purely a rename. I'm leaving the odd ENABLED - 1 comparison and the return codes alone on purpose, because changing semantics would need its own review. Every use has to change together: the comparison, the log and the command string. A test should confirm that the same argument values still produce the same command and the same -1/-3 results, including the case where nothing changes.